The heap and stack usage categories cast the ECU selection with `(ECU) fECUs.getSelection()` before every null check. Now that the ECU selection field returns an ECU directly, these casts are redundant noise that may trigger unnecessary-cast warnings. They should go, and the dialog behaviour should stay the same.

In each create action of the heap usages category, and in the matching stack usages category, the code opens a dialog with `fECUs`. It then assigns `ecu = (ECU) fECUs.getSelection()` and shows the "no ECU : action canceled" info message when the result is null. The explicit cast is there because the selection field probably used to return a general object. With the field now typed to ECU, `getSelection()` already yields an ECU, so the cast only adds clutter. I still need to confirm how `fECUs` is declared and that its generic parameter is ECU. If it isn't, dropping the cast won't compile.

I'm removing only the cast and leaving the null check, the info dialog and the dialog titles as they are, so runtime behaviour doesn't change. A null selection stays null and still cancels the action. The stack category needs the same edit in its three create methods. Other categories using typed selection fields probably have identical casts and are worth a look. Compilation is the main check, plus a test that cancelling without an ECU still adds nothing.